When the web core hands a page video to the browser app's video service, only the video URL and the page URL get across the process boundary. Everything else the player relies on is lost. That includes title, MIME type, referrer, user agent, cache path and position, screen mode, live and drama details, the auto-play and private-browsing flags, lite-window geometry, and the extra-data bundle. As a result the service plays videos with the wrong context. The whole video description should reach the service intact. Fields the web core leaves null should stay null, and a missing extras bundle should come out empty.

Right now H5VideoInfo is a plain holder class. It has public fields, a copy constructor that copies mExtraData into a new Bundle, and it falls back to an empty Bundle when the source has none. Nothing lets it cross a Binder. So the proxy in ISdkVideoService's transaction 4 writes just two strings, mVideoUrl and mWebUrl, with a null check on videoInfo for each. The service side can only rebuild a skeleton object from those. The remaining twenty-odd fields never leave the caller's process, and that is the root of the missing context.

I could keep adding writeString and writeInt calls to the proxy one field at a time. But then the field order would be spread across the proxy and whatever stub reads it back, and it would drift. The better fix is to make H5VideoInfo implement Parcelable. Then one writeToParcel and a matching CREATOR own the wire format, and any other AIDL surface that carries this object can reuse it. I'll mention the service use in the class comment so nobody strips the interface later.

The write and read order has to match exactly, so I'll follow the field declarations. Strings go through writeString, which preserves null. Longs are mCacheFilePos, mCurrentLiveID and mVisitTime. The rest are ints. Booleans have no writeBoolean to lean on, so I'll encode them as 1 or 0 and read them back with != 0. The Bundle goes last, via writeBundle. On the read side I pass H5VideoInfo's class loader so any Parcelables inside the extras can be resolved. If readBundle returns null, I substitute an empty Bundle, matching the copy constructor's invariant that mExtraData is never null after construction. createFromParcel starts from the no-arg constructor, so any defaults it sets are immediately overwritten by the parcel values. describeContents returns 0 because no file descriptors are involved.

The proxy then follows the usual AIDL convention for a nullable Parcelable: write 1 and then the object, or write 0 for null. The receiving stub for transaction 4 still needs a look. It has to read that int and call CREATOR instead of two strings, otherwise the streams desync. The service implementation in the browser app also has to be built against the new format. A mismatch between the two sides would probably garble the call rather than fail loudly.

A test should build an H5VideoInfo with every field set to a distinct non-default value and some extras. It should write the object to a Parcel, reset the data position, read it through CREATOR, and compare field by field. That catches any ordering slip, especially among the adjacent int and boolean fields. A second case should leave the string fields and mExtraData null and confirm the strings come back null while mExtraData comes back as an empty Bundle. A proxy-level test should check that a null videoInfo writes only the 0 marker.